On Android API 19 and below, camera preview images and timeline thumbnails have "https" swapped for "http" everywhere in their URLs before loading. This downgrades the scheme and corrupts any URL that has "https" elsewhere in it. Images should load from the exact URL given, on every API level.

In EllarenPlayer, when cameraConfig has an image loader, imgSrcFix starts as imgSrc. If Build.VERSION.SDK_INT is at most 19, every occurrence of "https" becomes "http" before the URL reaches load(), with the memory cache skipped. TimelineViewHolder does the same inline rewrite for thumbnail urls. Because replace acts on the whole string, a path or query holding "https", such as an encoded redirect or a signed parameter, is altered too. That can break the request on old devices. I could narrow the rewrite to the scheme only, but that would still force plain http. The cleaner fix is to drop the version check entirely and pass the URL through unchanged in both places.

Nothing else in either file uses Build, so I can remove the android.os.Build imports. Old devices may probably still have trouble with newer TLS, and that needs a look separately. A test should confirm that the loader receives the URL unchanged, including one with "https" inside its query, on any SDK level.